The OPPO native splash ad class produces compiler warnings. One comes from an unchecked raw List in the ad-load success callback with a manual cast. Another comes from the deprecated Double constructor used to turn showMaxTime into a countdown. I'd like these cleaned up without changing behaviour, as part of a wider warning cleanup.

Right now the listener's onAdSuccess takes a raw List, and the code casts list.get(0) to INativeAdData to get mNativeData. The countdown length is computed by boxing showMaxTime in new Double(...) and calling intValue(). Both work, but they raise raw-type and deprecation warnings. The boxing also creates a needless object. I'll make the parameter List<INativeAdData> so the cast goes away. I'll replace the Double construction with a plain (int) cast. A narrowing cast truncates toward zero just like intValue(), so 5.9 still gives 5, which matches the comment. I could have used Double.valueOf, but that still boxes for no reason.

The generic signature has to match the interface the SDK listener declares, so that still needs a check. If it declares a raw List, the override fails to compile rather than only warning. The sibling OPPO classes get the same treatment. A test should pin that showMaxTime of 5.9 yields timeNumber 5 and that the first list element becomes mNativeData.